The UI action classes are typed against opaque types such as m_2 and y0_2 and call unclear methods like p(false). That makes the focus and state behaviour hard to read and maintain. They should use the real Compose types (FocusManager, MutableState) and their named methods, with behaviour unchanged.

DismissAction is a raw Function0. It holds an m_2 controller and a y0_2 state. On invoke it sets the state to false and then calls p(false) on the controller, returning Object. Nothing in that says the controller is focus handling. DatePickerConfirmAction makes the same p(false) call after hiding its picker, and DialogButtonContent builds this action from a manager and a MutableState<Boolean>. So m_2 is very probably FocusManager with p meaning clearFocus, and y0_2 is MutableState<Boolean>. I'm retyping the fields and constructor to those, making invoke return Unit under Function0<Unit>, and calling clearFocus(false).

The order has to stay as it is: state to false first, then clear focus, and the comment should reflect that. A test should pin down that order, that the state ends false, and that clearFocus gets false. DialogButtonContent, DatePickerConfirmAction, ImeDoneAction and ToggleStateObserver move to named Compose types as well (FocusManager, DatePickerState, FocusState), and any other callers still need checking.